The app's screens do not use the standard MIDP types. They build against a non-standard `javay.microedition.lcdui` package, with its own `Canvas` and a `MIDhack` base class, instead of `javax.microedition.lcdui.Canvas` and `javax.microedition.midlet.MIDlet`. This extra layer has to be carried along and is easy to get wrong. The splash screen and the other screens should run on the plain platform types, with no visible change in behaviour.

`LoadingScreen` extends `javay.microedition.lcdui.Canvas`. It stores the midlet as a static `MIDhack` and takes a `MIDhack` in both `getInstance` and the private constructor. The only midlet call visible here is `getAppProperty("MIDlet-Name")`, which standard `MIDlet` already provides. `setFullScreenMode(true)` is part of the standard `Canvas`. So switching the imports to the `javax` classes and changing these three `MIDhack` references to `MIDlet` is probably enough for this file. I still need to check the rest of it for any call that exists only on `MIDhack` or the custom `Canvas`. I could keep `MIDhack` as a thin subclass of `MIDlet`, but that keeps the non-standard layer alive for no gain.

The change has to land together with its callers. `NokiaThemeBuilder` must extend `MIDlet` directly so it can still be passed in. The `MIDhack` parameters and fields in `ErrorReporter` and `AboutForm` change the same way. The other canvases and `ThemeWriterTask` switch to the standard `Canvas`. Behaviour stays as it is: a null midlet is still rejected, and later `getInstance` calls still return the existing instance. A test should check that the splash screen appears full screen with the app name read from the MIDlet-Name property.